This website activity no longer lines up with the shared code its sibling activities use. Its dialogs, refresh indicator and permission check go through terse, unclear calls rather than the descriptive support-library API. Its link and ad handling call older helper entry points. It should use the same helper calls as the other website activities and read clearly. Separately, the check for whether a file URL belongs to this activity's bundled assets is too loose: it also accepts any folder whose name merely begins with "Website700932". Only paths inside that exact folder should count.

Right now the activity builds its offline dialog and its location-permission dialog through a builder type called `android.support.v7.app.c.a_2`, with methods named `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. Permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`. I can't tell from those names which call sets a title, a message or a button, and the sibling activities now use the descriptive support-library calls. So I'll move this file to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, to `MenuItemCompat.setActionView`, and to `ContextCompat.checkSelfPermission`.

The location dialog needs a closer look. It currently passes the shared listener to `a` and `b` with no label argument, so the buttons have no visible text I can point to. With the named API, each button needs a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, which matches the sibling activity. The same listener still handles both, and `cancelListener` still covers back-press dismissal. For the refresh item, setting the action view to `R.layout.refresh_action_view` starts the spinner, and setting it to null stops it. I'll cast the null to `android.view.View` so the overload is unambiguous.

The link handling calls `UriChecks.normalize`, `UriChecks.isInternal` and `UriChecks.formatInternal`. The other activities use `normalizeTel` for dial links and `isHandledInternally` for deciding what stays in the WebView, so I'll switch to those. For the toast I'll use `formatForDisplay`, which is what that call is actually for. The ad setup in both places calls `AdManager.configureAds(this, adLayout, AdSizes.AdPlacement.DEFAULT)`. Siblings call `AdManager.loadContentAd(this, layout)`, which drops the placement argument, so both call sites change the same way. I still need to confirm that `loadContentAd` gives the default content placement here, so that ads don't quietly change size or slot.

The real behavior fix is the asset-path check. It accepts a file URL when the path starts with "/android_asset/Website700932". A prefix test without a trailing separator also matches "/android_asset/Website7009320/…" or "/android_asset/Website700932_old/…", so another bundle's pages would be treated as this activity's own. Adding the trailing slash makes the prefix match only the exact directory. I prefer this to splitting the path into segments and comparing the first one: it keeps the existing structure and null check, and it is the smallest correct tightening.

One edge case follows. The bare path "/android_asset/Website700932", with no slash and no file, is now rejected. That path names a directory rather than a page, so I think this is fine, but I'll check whether anything loads the folder root without a file name. The scheme check against "file" and the null-path guard stay as they are.

Tests should pin down the path rule. "/android_asset/Website700932/index.html" passes. "/android_asset/Website700932x/index.html" and a non-file scheme fail. A null path fails without throwing. For the dialogs, I'd check that the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and "Retry" and "Cancel" buttons, and that the location prompt shows OK and Cancel. I'd also check that a "tel" URL goes through `normalizeTel` before `IntentFactory.convert` with code 5432.